Several methods declare local variables that are initialised but never read: `row` in the GameScreen title-scrolling branch, `flag` and `flag2` in `loadImages`, and `status` in SoundManager's replay path. They clutter the code, trigger compiler and IDE warnings, and should go without any change in behaviour.

In GameScreen, the branch that handles a title wider than `canvasWidth - leftMargin` declares `int row = 0` next to `textLeft`. `loadImages` starts with `int flag = 0` and `int flag2 = 0` before it computes `prev` and `curr` from `stateFlags`. In SoundManager, the block guarded by `currentPlayer != null` declares `int status = 0` just before it checks whether the same sound is being requested again. Each of these is only assigned a constant, and none appears to be read afterwards. They look like leftovers that make readers wonder what state they were meant to track.

Because the initialisers are constants, removing the declarations cannot change what the code does. I still need to search each enclosing method to be sure no later statement reads these names, since a read would break compilation. I also need to make sure that deleting `row` does not let an outer variable of the same name become visible to code below it. No new test is needed. A build that compiles cleanly, plus the existing title scrolling, image loading and sound replay behaving as before, is enough.